The single-digit, double-digit and true/false game tests each repeat the same block of assertions for a finished level-1 round, and some repeat a block for the level-3 Home ending. These copies should be shared so a change to result-dialog behaviour only needs updating once.

In SingleDigitGameTest the level-1 test asserts several things by hand. It checks that reports("2") has exactly one row with score "6/10" and level "1", that TOTAL_GAME221_COMPLETE is 1, that the latest dialog's tvScore starts with "Score : 6 out of 10", and that tvAnswer has ten "Ans n :" entries. The true/false and double-digit tests write the same sequence with different game ids, scores and keys. I am moving it into DigitGamesTestSupport as a function that takes the game id, the right-answer count and the COMPLETE key, and returns the dialog. Returning the dialog matters because each caller still taps tvResultAction3 on it afterwards.

The level-3 check, where tvResultAction3 is gone and Home finishes the activity without starting another, gets its own helper. The single-digit test does not use that check here. With the shared helpers in place, imports that are no longer used need pruning in each test. In SingleDigitGameTest, intPref, reports, latest and assertTrue may now be unused there, which still needs a look. Test behaviour itself should stay identical.